The week plan submit screen's view contract declares an awkwardly named isFinishing2() check. The activity only implements it by delegating to its own isFinishing(). The presenter should ask the view whether it is finishing under that standard name, and the needless wrapper should go. The behaviour of skipping work and callbacks once the screen is closing must stay the same.

Today the presenter guards four places with getView().isFinishing2(): the start of uploadImages, and the submit callback's onStart, onError and onResponse. If the view reports it is finishing, each returns early, so no compression or upload begins and no loading or result UI is touched. The only implementation in WeekPlanPublishAct just returns isFinishing(). The "2" suffix is unclear and adds a redundant method. The simplest fix is to declare boolean isFinishing() in the contract's view interface. The activity already inherits a public isFinishing() from Activity, so it satisfies the interface without an override, and I can delete the wrapper.

The contract, the activity and these four presenter call sites all have to change together. Any other implementer of this view interface, such as a test fake, probably needs the same rename, and that still needs a check. Behaviour should not change. A test should confirm that when the view reports finishing, uploadImages shows no compressing message, and that onError and onResponse do not call dismissLoading or the success and failure callbacks. When the view is not finishing, they should proceed as before.